The ResultCallback method `onSuccess(traceId, resultCode)` is actually fired for rejections, such as certificate mismatches reporting DJ019 or DJ020. Its name and parameter names mislead callers into treating errors as successes. It should be renamed so the name says what really happened.

Today ResultCallback declares `onSuccess(String traceId, String resultCode)`. The only callers I know of, JsonRequest and MultipartRequest, invoke it when `hasValidCertificate` fails, passing codes like "DJ019" or "DJ020" with a message. In BaseApiModel, both the JSON path and `postMultipart` override it to dismiss the LoadingManager dialog and forward to `callback.onFailure`. So the method is a rejection channel carrying an error code and a message, not a success. I'm renaming it to `onRejected(errorCode, errorMsg)`. `onFailure` gets the same `errorCode, errorMsg` parameter names, since `traceId, resultCode` is just as wrong there.

I'm keeping the behaviour the same. This is a rename, not a merge into `onFailure`, because the rejection fires before `onStart` and is never followed by `onComplete`, and callers may rely on that. Every override and comment that mentions `onSuccess` has to follow, including the `postMultipart` Javadoc. I should also search the project for other implementers that would stop compiling. A test should check that a certificate mismatch still reaches `onRejected` with DJ019 or DJ020 and fires neither `onStart` nor `onComplete`.